The Item predicate that reports whether an item has durability is named isStackable, although it returns true only when maxDamage is greater than zero. Callers like the repair-crafting recipe and merchant offer matching read as if they were checking stackability, which misleads anyone maintaining them. The predicate needs a name that says it reports durability, with every caller reading correctly and behaving exactly as before.

In Item, isStackable returns this.maxDamage > 0, so it is really a durability check, and the name says the reverse of what matters here. Damageable items are usually the unstackable ones. In RepairItemRecipe, both the matching pass and the assembly pass require two stacks of the same item, each with count 1, and then ask first.getItem().isStackable(). Read naively, that says "repair only stackable items," which is wrong and invites someone to "fix" it. MerchantOffer uses it to decide whether to call setDamageValue on a copied stack. Item.isDamageable(ItemStack) combines getMaxStackSize() == 1 with it.

I'll rename the method to isDamageableItem and update every caller. That covers all three places in the recipe, the MerchantOffer check, and isDamageable in Item. The body stays maxDamage > 0. I'm renaming rather than rewriting callers to compare maxDamage inline, because a named predicate keeps the intent readable and gives one place to change it. I considered routing callers through isDamageable(ItemStack) instead, but that also checks max stack size, so behaviour could shift. The point is a pure rename. Because the method is public, I still need to search the wider project for other callers or overrides, which would otherwise fail to compile or silently stop overriding. A test should confirm that two single damaged tools of the same type still combine with the repair result, and that an item with zero max damage is rejected.